The app's Robolectric tests each carry private copies of the same small helpers. These include counting a list's data rows, scrolling a list to its end, firing a pull-to-refresh, picking a search result page, pressing a bottom-bar tab and caching start-screen configs. The copies have begun to drift apart.

Two shared behaviours also mislead. Posting a task quietly returns null when the server answers with an error, so a test fails later and far from the cause. Signing in returns before the user's info has loaded, which makes what follows racy.

I want one shared set of helpers. An API error should fail the test at once, and sign-in should finish only once the user is known.

Today the base test class has a `post` helper that registers a callback, waits for the task to end and returns the first success value. Its `onError` does nothing, so a failed request looks the same as an empty success: the caller gets null. `signInOnLoginScreen` types the phone and code, taps login and waits only until `LoginActivity` is finishing. Loading the user's info in `MainActivity`'s user centre happens afterwards and asynchronously, so a test that checks user state right after sign-in races that load.

Meanwhile the subclass tests grew their own helpers. The shop tab test has `scrollToEnd`, `pullToRefresh`, `searchPage` and `rows`. The filter test has its own `page` and `rows`, and caches the city and body configs by firing `GetConfigTask`s without waiting on them. It then polls `TApplication` for the `app_city_config` and `body_config` keys. The activity fragment test had its own refresh-listener access. Three tests reach into `nest_radio_group` by a `BottomBarFragmentType` ordinal to press a tab.

I'll move all of these into the base class. `rows` subtracts header and footer counts from the adapter count. `scrollToEnd` scrolls by the list's height, at most 20 times, until the last position shows. `pullToRefresh` reads `SwipeRefreshLayout`'s private `mListener` by reflection, turns the spinner on and calls `onRefresh`, because Robolectric can't easily replay the drag. `searchPage` takes the view at an index of the `CommonPagerAdapter`'s view list. `tab` returns the radio button at the enum's ordinal. I'll also add `visible` and `text` lookups, each for a parent view and for an activity through its decor view.

For the activity fragment's paging I'm adding `selectLastRow` instead of reusing `scrollToEnd` there. It calls `setSelection` on the adapter position of the last data row, which is count minus one minus the footers, since the footer row isn't selectable. It then idles for 100. That is probably a steadier way to bring XListView's load-more trigger into play in that list, and the callers should be moved over. The filter test's scroll gets a short `idleFor(100)` first, probably so the list has laid out before it scrolls.

`post` will collect error messages. Once the task ends, it throws an `AssertionError` built from `task.getUrl()` and the first message, so the failure names the endpoint. Null can still come back for a success that carries no data. I need to check that no existing caller relied on null as its signal for an error. `cacheConfigs` posts a `GetConfigTask` per scope with `setBeanClass(null, 2)`, as the filter test did, and asserts the result isn't null with the scope as the message. The old code waited on the cached config keys, so I should confirm that the task stores the config in `TApplication` on success before the callback completes. Otherwise the filter test could open the shop tab too early.

Sign-in will also wait until `TApplication.getInstance().getUserInfo()` is non-null. That only works if a live `MainActivity` is open. I'll state that in the doc comment and check that every caller opens one first, since otherwise `waitFor` just times out. A user left over from an earlier step would satisfy the wait at once, so tests should start signed out.

For tests, the existing shop, filter and activity fragment suites should pass unchanged in meaning while using the shared helpers. A request that errors on the API replacement should fail with its URL. A test should also show that user-centre data is present right after sign-in.